The demo weather values drift out of sync with the nominal temperature setting. The low/high bounds are derived from the nominal value, but the daily-curve span and the bounds passed for random low and high temperatures are hard-coded as 20, 50 and 70. Changing the nominal temperature therefore leaves those values behind. The demo temperatures should all follow the nominal setting, so that editing it in one place moves every derived value consistently.

Right now DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F are computed from DEMO_NOMINAL_TEMPERATURE_F minus and plus 10. The hour-of-day calculation, though, builds its range as a literal 2.0 * 10.0. getLowTemperature passes a literal 50.0 to getRandomLowTemperature, and getHighTemperature passes a literal 70.0 to getRandomHighTemperature. The Javadoc even admits that changing the nominal value alone does not move these. The values happen to agree today, but only by coincidence. I want the range to be DEMO_HIGH_TEMPERATURE_F - DEMO_LOW_TEMPERATURE_F, and the two random calls to take DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F as their bounds. With the current constants the numbers stay at 20, 50 and 70, so behaviour is unchanged.

I am deliberately leaving the 10.0 spread argument in the two random calls as a literal. It is a separate knob, the random spread, not the ±10 offset used to build the constants. I will say so in the Javadoc instead of tying the two together. The range comment should drop the "2 × 10" derivation, since the span now comes from the constants. I should still look at how getRandomLowTemperature and getRandomHighTemperature treat the third argument, probably as a bound, so I can describe it accurately. A test can pin down that the low and high results fall within DEMO_LOW_TEMPERATURE_F and DEMO_HIGH_TEMPERATURE_F, and that the hourly offset uses a 20°F span for the current constants.